The history level set through the project's `flowable.history` property does not seem to reach the engine. Setting it to `activity` should make the process engine report `ACTIVITY` as its history level, so history is recorded at the granularity the deployment asks for.

Today the configurer's `configure` method passes `flowableConfigure.getHistory()` to `setHistory`, which only stores the history key as a string. The engine probably derives its history level from that string only when no `HistoryLevel` is already set. The Spring Boot auto-configuration most likely sets the level itself before configurers run, so our string is silently ignored. Calling `setHistoryLevel` with `HistoryLevel.getHistoryLevelForKey(...)` sets the value the engine actually reads, which fixes this without fighting the init order. The font settings in the same method stay as they are.

Converting the key at configure time has a side effect. An unknown value, and probably a missing one, now fails at startup instead of being ignored. I should check whether `flowableConfigure` gives `history` a default. A Spring Boot test should set `flowable.history=activity` and assert that `getHistoryLevel()` returns `HistoryLevel.ACTIVITY`. It should also assert that the font names and deployment mode reach the engine.